The activity that shows the Form 3 ecology notes no longer builds. Its calls on the drawer, the drawer toggle, the navigation menu items and the PDF viewer use short method names (a, b, e) that do not match the public API of the support and PDF libraries the project uses. Sibling screens such as GeneticsActivity and FormFour4 have the same problem. The screen should compile again and behave as intended: back closes an open drawer, tapping a drawer item closes the drawer, the hamburger indicator stays hidden, the menu badge TextViews are found, and the ecology PDF loads.

Today this activity drives its UI through calls whose names I cannot match to anything in the public API. The navigation handler calls drawer.a(8388611) in both branches. onBackPressed tests drawer.e(8388611) and then calls drawer.a(8388611). The toggle setup calls toggle.a(false) and toggle.b(). The fourteen drawer badges are fetched with MenuItemCompat.b(...). The PDF chain ends in .a(). It is unclear what these names were meant to be, but none of them resolves against DrawerLayout, ActionBarDrawerToggle, MenuItemCompat or the PDFView configurator, so the class cannot compile.

The intent can be read from how each call is used and from the comments around it. Inside the back-press check, the drawer call must test whether the start drawer is open, and the call in its branch must close it. After each item tap, the drawer should close, and both branches return true. On the toggle, the boolean call turns the drawer indicator off and the no-argument call that follows syncs its state. The MenuItemCompat call, with its result cast to TextView, returns the menu item's action view. The final call on the fromAsset chain starts loading the document. That gives me isDrawerOpen, closeDrawer, setDrawerIndicatorEnabled, syncState, getActionView and load.

I am only renaming methods, and I keep every argument and all the control flow as they are. The literal 8388611 is the value GravityCompat.START carries, and GeneticsActivity writes the constant in its place. Swapping it in here would read better, but it is a separate cleanup that would make this change harder to check, so the literal stays for now. I am also not adding helper wrappers around the drawer lookup or moving the drawer into a field. onBackPressed looks it up on every call, and that can stay.

For edge cases, the main one is getActionView. It returns null when a menu item has no action view, and the cast to TextView fails if the view is some other type. The old line cast its result the same way, so this change adds no new risk, but the badge fields may still be null if the menu XML lacks action layouts. That is worth a look if anything later writes to them. The asset name passed to fromAsset must still match exactly, as its comment warns, because load does not fix a wrong name. The toggle must keep setDrawerIndicatorEnabled(false) before syncState, or the icon state may not reflect the disabled indicator.

GeneticsActivity, FormFour4 and other screens need the same renames. FormFour4 also needs its interstitial calls mapped to isLoaded and show, and AdRequest.Builder().a() mapped to build(). I should check whether this activity has similar ad calls in parts I have not read yet, and search the whole project for any remaining single-letter calls on these library types.

A successful build is the first check. Beyond that, an instrumented test on this activity should do four things. It should open the drawer, press back, and assert that the drawer is closed and the activity is still running. With the drawer closed, pressing back should finish the activity. Selecting a drawer item should leave the drawer closed. The badge lookups should return TextViews for the menu ids used. A smoke check that the PDFView finishes loading the ecology asset without an error would cover the load call.